Debug-only behaviour is gated inconsistently today. The reflective instantiation helper checks `DebugConfig.isDebug()`, while other components check `DebugConfig.isDebugEnabled()`. Debug logging and debug-only checks should all follow the same shared debug flag, so they switch on and off together across the codebase.

Right now `ImageSizeUtils` creates an instance with `owner.newInstance()`. It catches `InstantiationException` and `IllegalAccessException` and logs them under the "ClassResolver" tag only when `DebugConfig.isDebug()` is true. `LifecycleComponent`, by contrast, gates its double-attach and double-detach `IllegalStateException`s on `DebugConfig.isDebugEnabled()`. Two different entry points into `DebugConfig` invite drift, because one can report debug while the other does not. The common `PackageUtil.isDebug()` from the appcommon openapi utils already exists, so I'm routing every debug check through it rather than reconciling the two `DebugConfig` methods.

The catch blocks stay as they are: on failure `t` is left unassigned and only the logging is conditional. In a release build, failures stay silent, just as they are now. Other callers of `DebugConfig` probably need the same switch too, and I'll need to check them. A test should confirm that logging and the lifecycle exceptions fire only when `PackageUtil.isDebug()` returns true.